In this recommendation list, a row whose item has no icon URL can show the wrong picture: the image from whichever earlier item last used that recycled view. Rows without an icon should show the default square placeholder, so no item appears with another item's image.

Right now onBindViewHolder in Type1Adapter loads the icon through GlideUtil only when getIconUrl() is non-null and its string is not empty. Otherwise it does nothing to ivhos. Because RecyclerView reuses holders, that ImageView still holds whatever the previous bind put there. So an item with no URL shows a stale image from another item. The comment above the check describes skipping the load as intended, but that skip is exactly what leaves the old image in place.

The fix is an else branch that always sets something. I'm loading R.drawable.default_image_square through the same GlideUtil instance. Clearing the view or calling setImageResource directly could also work, but going through Glide probably stops any pending request for the old URL from arriving later and overwriting the placeholder. I need to confirm that GlideUtil has a loadImage overload that takes a resource id. I'll also reword the comment. A test should bind a row with a URL and then rebind the same holder with a null URL and with an empty one, and check that the default image appears each time.